Several Robolectric activity tests each carry their own private copies of the same small helpers. Each one reads a TextView's text by id, builds a list row through the adapter, and scans a ListView for the row whose bean matches, skipping the load-more footer. The copies drift and clutter each test. I want the ride-record test, like the wallet and appointment tests, to rely on the shared test support for reading rows and their text, so the tests stay short and footer handling lives in one place. What the tests check should stay the same.

RideRecordActivityTest has a private position(ListView, String) that walks the adapter's getCount(). For each slot it takes getItem(i), keeps only OrderDetailBean instances, and compares getObjectId() + "" to the order id, returning -1 if none match. A comment there explains that the adapter also counts the load-more footer, which has no item. The test also has a private text(View, int) that casts to TextView, and it calls list.getAdapter().getView(position, null, list) directly in two places. WalletTest and AppointmentsTest carry near-identical versions, with rowOf casting to CardInfoBean after a null check for the footer.

I am moving these into TestSupport, because the shared-helpers class already holds idleUntil and login. It gets text(View, int), row(ListView, int), and a typed rowOf(ListView, Class, Predicate) that returns the index or -1. I use a class plus predicate, not a helper per bean, so one search covers OrderDetailBean here and CardInfoBean in WalletTest. The class check also quietly skips the footer's missing item, which replaces both the instanceof and the null check. position stays as a thin wrapper, so the idleUntil condition still reads naturally.

The shared rowOf still has to tolerate a null adapter, as the old loop did. The idleUntil here polls before the list may be populated, so it should return -1 rather than throw. The expected values in the test's assertions on tv_type, tv_value, tv_start and tv_comment stay unchanged, so the test itself pins down that behavior is preserved. The TextView import goes, and the static text import comes in.